The timeline post detail screen no longer builds against the rest of the app. The base activity, the report and post screens, and the action-sheet dependency now use readable names. This screen still uses the old hooks and keys, and it still calls the action sheet through unclear single-letter classes and methods. The screen should compile again and keep its current behaviour. The author still gets the edit/delete menu for the post, and both option sheets still work. Report, edit-post and profile navigation must pass the same data as before.

Right now the activity implements the listener interface c.d.a.a.d_2. It builds its option sheets with c.d.a.a.s(...) and single-letter setters b, e, c, d, f and g. Its callbacks are f(dialog, which) and d(dialog, isCancelled). Those names are unclear, and the sibling screens (the group detail, target list and peace screens) are moving to the ActionSheet builder and ActionSheet.ActionSheetListener. I'll do the same here. The reading is direct: b is the cancel title, e the other button titles, c cancel-on-touch-outside, d the listener, f the tag and g show. The callbacks become onOtherButtonClick and onDismiss.

The base activity hooks have changed too, so the overrides have to follow. The title override becomes getScreenTitle. The menu hook is onRightMenuClick, and the bar binding is actionBarBinding. I'm replacing shouldShowBackButton with showRightMenu returning true. This screen really needs the right-hand menu slot, because it shows the edit icon there. The target list screen makes the same swap. I still need to check in BaseActivity whether dropping the back-button override changes what the bar shows on this screen. The current-user lookup moves from getCurrentUser()!! to currentMe. The comment above it says the check throws when there is no user. I should check whether currentMe keeps that behaviour or can be empty, and fix the comment if not.

Some other names go the same way. openUserProfile becomes loadUserAndOpen, used both from the name tap and from userClickSubject. The report keys become ReportActivity.extraType and extraId. The post keys become PostActivity.timelineExtraKey1 and groupIdExtraKey1. BaseActivity.requestCodeHolder.requestCode becomes BaseActivity.requestCode. These only change names, so the extras must carry the same values as before. The report type is still "GroupTimeline" when groupId is set and "Timeline" otherwise, with the id as a string. The edit-post intent still carries the timeline JSON and the group id only when there is one. onActivityResult still compares both requestCode and resultCode against that one constant. I'm keeping that check as it is, since the post screen probably returns the same value.

I'm not restructuring anything else. The visibility line still ANDs showEditTimeline with itself, which is redundant but harmless. The icon is still ic_nav_edit, and non-authors see an INVISIBLE slot rather than GONE. Changing any of that would mix a behaviour change into what is meant to be a rename.

The tag edge case matters. The comment sheet sets the tag "comment" and the post sheet sets no tag. onOtherButtonClick uses dialog?.tag to decide whether index 0 edits the comment or the post, and index 1 deletes one or the other. I have to make sure that setTag on the builder becomes the fragment tag that dialog.tag reads back. Otherwise comment actions would fall through to the post. The comment sheet must also still return early when comment is null. onDismiss stays empty here, unlike the target list, which toggles selection mode on dismiss.

A test should check four things. First, the post sheet shows Cancel plus the edit and delete titles, and the comment sheet shows Edit and Delete with the "comment" tag. Second, index 0 and index 1 reach the right edit or delete path for each sheet. Third, the report intent carries the expected type and id. Fourth, the edit-post intent includes the group id only when there is one. It should also check that the right-menu icon is visible only to the post's author, and that a result with the shared request code replaces the timeline from the returned JSON.